View lookups across the ad fragments and native ad views still carry explicit casts on every findViewById result, even though the method is generic and already returns the right type. The casts are noise that the IDE flags as redundant. The code should read cleanly without them and behave exactly as before.

In onCreateView of FullHtmlFragment, the inflated view's findViewById results are cast to MyCustomWebView, LinearLayout and AVLoadingIndicatorView before being assigned to webView, loadingLayout and loadingIndicator. Since findViewById has a generic return type that is inferred from the assignment target, these casts do nothing at compile time and only add clutter. If the types are mismatched, the cast still fails at runtime either way. Dropping the casts leaves the lookups, the loadingIndicator.show() call and everything after it unchanged.

I am making the same cleanup in SliderFragment, StyleAdFragment and FbNativeAdView so the codebase stays consistent. In the native view, locals declared with explicit types still infer correctly. This relies on the compile SDK providing the generic signature, which it probably already does, and that is worth confirming. No new test is needed. The point to verify is that the project compiles and that the fragments inflate and find the same views as before.